The error callbacks in ScannedCardConfirmAction name their Throwable parameter `everything` and `ouch`. Those names are inconsistent and say nothing useful. I want them renamed to one plain, descriptive name, matching the other contact actions, so the failure handling reads clearly and uniformly.

ScannedCardConfirmAction has two branches. Both take a Result, call `onClose` or set `TernStore.openRoomRequest.value` on success, and then pass `exceptionOrNull()` through `RoomStore.reason` into `setError(error, …)`. The lambda parameter is called `everything` in the add branch and `ouch` in the join branch. Neither name tells a reader that the value is the failure. The comment about join failures being worded through `RoomStore.reason` already calls it a failure, so the code reads oddly next to it. RenameContactAction uses the same `everything` pattern.

I will rename both parameters to `failure` and give RenameContactAction the same name. I keep the explicit `Throwable` type and the trailing `Unit` so each lambda stays an identical statement. I am not collapsing the branches into a shared helper, because this is only a rename and behaviour should not move. Since nothing functional changes, there is no new test to write. Existing tests should still show the error text coming from `RoomStore.reason` on both the add path and the join path.